The mapper from the banking domain's RewardDomain to the rewards widget's RewardData uses field names on the widget side that no longer match the domain's vocabulary. Examples are description for the offer text, formattedDate for the expiry text, isAdded for activation, and unlockedRewardAmount for the locked discount. Anyone reading or extending the mapping has to translate between two naming schemes, which invites wiring mistakes. The widget model's properties should be named after the domain concepts they hold, with the same values flowing through as today.

Right now RewardDomain.toData() fills RewardData through names that obscure what each value is. rewardMerchant receives the merchant string, description and shortDescription both receive offerText, and icon and color receive the merchant's imageUrl and color. formattedDate receives the expiry text, taking the activated reward's expiryText when present and otherwise the offer's own. formattedExpireDate receives expiryDateTime, isAdded receives isActivated, isDDLocked receives isDdLocked, and unlockedRewardAmount and unlockPromoEyebrow receive lockedDiscount and lockedOfferText. Several of these names suggest a different meaning from the value they hold. "unlocked" in unlockedRewardAmount actually carries the locked discount, and "formatted" in formattedDate carries text that is not formatted here.

I am renaming the RewardData constructor parameters to match the domain: merchant, discount, imageUrl, colorHex, daysToExpire, discountPercentage, discountDollars, offerText, expiryText, expiryDateTime, maxDiscountText, minimumSpendText, frequencyText, isActivated, isDdLocked, lockedDiscount, lockedOfferText. Two names deliberately stay descriptive rather than identical to the domain. The merchant's color becomes colorHex to say what form it takes. The offer text fed into the headline slot becomes discount because that is how the card presents it. The alternative of keeping the widget names and documenting them in comments would leave the confusion in place for every consumer of RewardData. The mapping logic itself does not change. Missing merchant, offer text and category still default to an empty string, image and color stay nullable, and the expiry-text fallback is kept. I am updating the header comment to the new names.

RewardData lives in the widgets library, so its declaration and every composable or caller reading the old property names probably need the same rename. I still need to search for those call sites. A mapper test should pin down the empty-string defaults, the null image and color, and the case where activatedReward is present versus absent for both expiryText and expiryDateTime.